The alarm controller has fallen out of step with the app's reworked host and rendering APIs and no longer builds against them. The rest of the app now reaches the GL stage, HUD and screen through a single GL host, asks whether the surface is "ready" rather than "created", and no longer uses the separate logging-flags class. The alarm controller still uses the old entry points for the alarm prompt, the surface check, the notifier calls and debug logging. It should build and behave as before: sound starts, the prompt shows when the surface allows, and dispose cleans up.

Today the controller finds its alarm prompt through the selected location's controls in three places. The hidden-listener uses it to unsubscribe itself and read the choice. The reset path uses it to reset a prompt that is still shown. The attach path uses it to subscribe and show. After posting showAlarm to the UI thread, the trigger path checks isSurfaceCreated on the main model and reports an IllegalStateException if the GL thread is not ready. showAlarm calls notifier.play. dispose guards its debug log with Log2Flags.debug, then calls release and destroy on the notifier.

The surrounding code has moved to a GL-host model. Other callers now go through getGlHost for the HUD and surface view, and use isSurfaceReady. So I move the prompt lookup onto the GL host's screen via getAlarmPromptController. I change the surface check to isSurfaceReady. I switch the notifier calls to playAlarm and stop. I read the debug flag from Log2 directly, which lets me drop the Log2Flags import. All three prompt lookups must use the same path. The listener unsubscribes from whatever prompt it fetches, and if attach and the listener resolved different objects, the listener would stay subscribed and fire more than once per showing. The comment above the stop call still says the notifier is destroyed, so it probably needs a look to match what stop actually does.

Other files in the app are moving to the same names, and any remaining caller of the old accessors still needs a look. A test should check four things. When the surface is not ready, sound still starts, an error is reported and no prompt is attached. Hiding the prompt runs the handler exactly once and leaves no listener behind. Retriggering while a prompt is shown resets it. dispose releases and stops the notifier, stops the wake timer and unregisters the receiver.